CheckThread takes its progress dialog wrapped in a kotlin.jvm.internal.Ref.ObjectRef, a compiler-internal class that ordinary Kotlin code should not use. TestActivity builds that wrapper just to pass one dialog. Grading should keep working exactly as it does now: close the progress dialog, then show the result dialog. The class should accept the dialog directly, without the internal wrapper.

Today CheckThread's constructor takes a Ref.ObjectRef<MaterialDialog>. Inside the handler post, it cancels dialogRef.element, builds and shows the result dialog, and then writes that new dialog back into the ref. The comment says this is so "later users of the shared reference" reach the visible dialog. But the only caller is in TestActivity, and it creates the ref inline inside CheckThread(...) and keeps no handle to it. So nothing ever reads the written-back value. The ref is just an indirection around a single dialog, and it pulls a compiler-internal type into app code.

I'll make the constructor take a MaterialDialog named progressDialog and call progressDialog.cancel(). I'll drop the write-back and the import, and update TestActivity to pass its dialog directly. A public mutable holder would keep the odd sharing, and there is no reader for it. I should check that no other caller builds a CheckThread. A test should confirm that the progress dialog is cancelled before the result dialog is shown, on the handler.